Skin colours are read through the oddly named `SkinUtil.getColor2` all over the app: list adapters, activities and fragments. The plain `SkinUtil.getColor(name)` should be the one entry point for looking up a skin colour by name, so callers are consistent and the naming stops confusing readers.

In `RecycleActivity.MyAdapter`, the constructor pulls "textFinishTitleColor", "toolImgColor" and "bgItemSelected" through `SkinUtil.getColor2`. The same call sits in `MainListAdapter`, `TreeListFragment`, `ThingActivity`, `MainListActivity`, the tag screens and elsewhere. The "2" says nothing about how it differs from any sibling, so I want every call site on `getColor` with the same string key. I'm renaming at the call sites and not keeping `getColor2` as a thin alias, so no second name lingers. I still need to check how `SkinUtil` defines these methods, so that `getColor(String)` exists and returns the same resolved colour int. Any other overload of `getColor` must also not capture these calls.

Every usage has to move in the same step, including files I haven't opened yet. A project-wide search should come back empty before I finish. One oddity: `TreeListFragment` overwrites `mFinishColor` straight after the lookup. I leave that behaviour alone. A test should check that, for a given skin, each key resolves to the same colour it did before.